The popup classes and fragments hard-code numeric resource IDs in layout lookups, @OnClick annotations and switch cases, such as 2131427427 or 2131230822. These numbers are unreadable and break silently whenever resources are regenerated. Refer to layouts and views by their symbolic R names instead.

Right now DateSelectPup returns 2131427427 from getLayoutId. Its onViewClicked carries @OnClick({2131230822, 2131231354}) and switches on the same two literals: one case dismisses, the other dismisses and then calls the listener. Nothing ties these numbers to real resources. If the R class is regenerated with different values, the wrong layout inflates or the clicks fall through the switch, and the compiler never notices. I'm replacing them with R.layout.popup_date_select, R.id.cancel and R.id.sure, matching the names used for the same values elsewhere, such as 2131230822 being R.id.cancel in DialogHint.

The same literals show up in other popups, fragments and ViewBinding classes. The ReviewTintF binding carries a comment warning that its id has to match the @OnClick in ReviewTintF, so every annotation and binding needs converting together. Files that lack the R import need it added. Switching on R.id values needs them to be compile-time constants, which probably holds in an app module but still needs a look. Behaviour should not change. A test should check that the cancel and sure clicks still dismiss and that sure still calls the listener.